The CardView accessors for a card's number have unusual names, aaSetCardNumber and aaGetCardNumber. They are unclear to anyone reading the rummy code, they don't follow normal Java getter and setter style, and they appear in every place that reads or writes a card slot: the declare screen, the main game screen, the drag-and-drop handler and the declare test. Give them conventional accessor names so card-number logic reads naturally across the codebase. Behaviour must stay exactly the same. That includes the empty-slot marker 57, the moved-card marker 55, the "above 52 means no card" checks, and the string parsing used for server values.

CardView extends ImageView and holds one int, cardNumber. Three methods work on it: aaSetCardNumber(int), aaSetCardNumber(String), which trims the string and parses it with Integer.parseInt, and aaGetCardNumber(). It is unclear why they carry the "aa" prefix. It only makes every caller harder to read. In RummyDeclareSelfCard they are used everywhere. The setup loop marks all 13 slots with RummyGame.CARD_DROP_HERE. The declare step builds set1 through set4 from slots 0-3, 4-6, 7-9 and 10-12. getAvailableSlot looks for the drop-here marker in each section. onDrop skips sources above 52 and marks the moved hand card 55. The declare-visibility loop hides the button while any slot is above 52, and resetView sends real cards back to the first hand view marked 55.

The fix is to rename the CardView methods to setCardNumber (both overloads) and getCardNumber. Nothing else in those methods changes. I'm choosing a plain rename over wrapper methods or deprecated aliases. Keeping aliases would leave two names for the same thing, and the point of this work is to have one readable name. There is a wrinkle. RummyGame already has a setCardNumber(String) on an inner helper class, the one used by the open-deck animation, which sets its own cardNumber string. That is a different class, so it doesn't clash with CardView's new name. Still, I should keep in mind that the same name now means two different things in that file.

CardView doesn't appear to declare a getter or setter of its own with these names yet, but it extends ImageView. I should check that ImageView and View have no method called getCardNumber or setCardNumber. If they did, the rename would turn into an override or an overload clash. Those names aren't Android framework API, so this is probably fine, but it's worth a look.

Because the rename breaks every caller, all of them have to change together. In this file that means the setup loop, the set-string building, all four branches of getAvailableSlot, onDrop, the declare check, the int overload of setCardOnImageView, and resetView. Outside it, RummyGame reads and writes the joker, open-deck and closed-deck views through these methods. DragDropHandler uses them in its drop-here guard, in its log lines, and in getBitmap for the drag image. DeclareTest asserts on slot values. I also need to search the rest of the project for any remaining "aaGetCardNumber" or "aaSetCardNumber", including layouts or reflection-based code. A compile failure will catch direct calls but not string references.

The edge cases all concern keeping the same behaviour. The String overload has to keep its trim and parseInt exactly as it is, because the server sends values like "joker", "rCards" and "dCardNo" through it. The marker comparisons must keep their operators and thresholds: == CARD_DROP_HERE, == 55, > 52 and <= 52. The set strings must still end every number with "#". Overload resolution shouldn't shift either. Calls with an int still go to the int version and calls with a String to the String version, since the parameter types haven't changed.

For tests, the existing DeclareTest is the right check once its calls are updated. After dragging all 13 cards, f_card01 should read 2. After btn_reset1 it should read 57, and btn_declare should be INVISIBLE. If those assertions still pass, the slot-filling, reset and visibility logic kept working through the rename. A small CardView unit test that sets " 12 " through the String overload and gets 12 back would pin down the trim-and-parse behaviour under the new name.